In the Gaode map monitor screen, the logic that picks a device marker's status icon is written out twice, once for moving an existing marker and once for creating a new one. Both copies map any state above 2 to the offline icon. This duplication invites the two paths drifting apart. Compute the icon choice once per device so both paths stay consistent, with no change in behaviour.

Inside the per-device loop, the expression `item.getState().getNumber() > 2 ? 0 : item.getState().getNumber()` is evaluated in two places. The first is where an existing marker in `devMarker` gets `setIcon`. The second is where a fresh `MarkerOptions` gets `icon`. If someone later adds a state or changes the threshold, they would have to remember both spots. I'll compute the index into `deviceStatus` once, right before the existing-marker check, as a local `iconIndex` with a short comment that states above 2 use the offline icon. Both branches will then use it. The sibling Google map screen gets the same treatment for repeated `CommonUtils.getLocation` calls, so this fits that cleanup.

Behaviour is unchanged. States 0 through 2 index directly, and anything greater falls to 0. The local is computed before the existing-marker branch, so it also runs on iterations that take that path and later `continue`. That is harmless because `getState()` is already called there. A test should pin down that state 3 or higher shows the index-0 icon for both new and existing markers, and that states 0–2 keep their own icons.